When a prompt turn ends, the final response is published like any other chat update, and nothing acknowledges the prompt itself. The turn's end should arrive together with that acknowledgement, so listeners can tell in one step that the prompt was accepted and its turn is over.

Right now `prompt` collects the session's event flow and sends every event that `chatEventOf` maps through `publish(sessionId, it, null)`. The `PromptResponseEvent` that ends the turn becomes a TurnEndEvent and goes out the same way as the streamed updates. Nothing marks it as the reply to the prompt. I want each event to go through the session's controller with `sendPrompt`, passing a flag that is true only when the source event is `Event.PromptResponseEvent`. That way the acknowledgement is attached to the turn-end event itself. I prefer this to a separate acknowledgement after `collect` returns, because a separate call could arrive apart from, or out of order with, the turn end.

There are edge cases to check. With `controllers[sessionId]?`, events are dropped silently when the session has no controller, so I need to confirm that matches what `publish` did before. The flag only takes effect if `chatEventOf` returns non-null for the response event, so I should confirm it maps that event to a TurnEndEvent. The controller's `sendPrompt` must accept this three-argument form. A test should show that intermediate updates go out with the flag false and that only the final response carries it, exactly once per turn.